The calendar page orchestrator implements the ArchToolbox interface by hand. It does this through about twenty one-line overrides, and each one only forwards to the injected navigation object: loading state, toolbar visibility, navigation name, right image, page refresh, phone-call visibility and the rest. This boilerplate hides the class's real calendar logic. It also has to be edited every time the interface gains or changes a member, and it can silently drift from what navigation actually provides. The orchestrator should keep behaving exactly as it does now, with this forwarding no longer written out by hand.

Right now CalendarPageFragmentOrchestrator extends DataBindingOrchestrator with viewData and navigation. It also declares CommonItemOrchestrator and ArchToolbox. Every ArchToolbox member is overridden at the bottom of the class and simply calls through to navigation. Examples are changeLoadingState, getLoadingState returning navigation.loadingState, getShowToolbar returning navigation.showToolbar, the two navigationName overloads, showLoading and showAlphaLoading. None of these overrides adds any logic. They are pure pass-throughs, and that is exactly the case Kotlin's interface delegation exists for.

So I'll declare ArchToolbox by navigation in the supertype list and delete the whole block of forwarding overrides. The calendar code above it, such as onResume and the dayList building, stays as it is. Delegation only compiles if navigation's declared type is itself an ArchToolbox, or a subtype of it. The hand-written overrides read properties like navigation.loadingState and navigation.pageRefresh. That suggests navigation either already implements the interface or exposes matching Java-style getters, so I need to confirm its type implements ArchToolbox. Writing a small shared base class would be the other option, but it would add a layer when the language already handles this directly.

There are two edge cases to check. First, DataBindingOrchestrator or CommonItemOrchestrator might already provide a default for one of these members. If so, the compiler will demand an explicit override, and that member has to stay. Second, with the hand-written overrides gone, any call that went to the orchestrator now reaches navigation through the generated forwarders, so behaviour should match. Callers in the fragment and its bindings should need no changes. A test should build the orchestrator with a navigation double and confirm a few calls reach it: showLoading(true), navigationName with a string, and setPageRefreshValue. It should also confirm that getLoadingState returns navigation's own flow.